The application class that tracks open activities and logs location fixes uses names that do not say what they hold. The static collection of open activities has a name that reads like an action rather than a stack, and the location log string has a name that looks like a typo. Anyone reading the activity-management methods or the location callback has to stop and work out what these names mean. Please rename them to describe their contents, with no change to behaviour or to the public methods other screens call.

The application class keeps every open activity in a private static Stack<Activity> called pushPopup. Each management method reads or writes it: pushActivity creates it lazily and appends, popActivity removes, contains checks membership, clear empties it and nulls it, and finishAllActivity, getActivity, finishActivities, finishAllActivityWithoutTop and getCurrentActivity walk it or peek at it. The name pushPopup reads like a verb or a UI popup, not a container. The location callback also builds its log line in a local called strog, which looks like a misspelling and says nothing about what it holds.

I want to fix this by renaming only. The field becomes activityStack, which matches both its type and the "活动栈管理" comment above it. The local becomes locationLog, since it is the text passed to Log.i for each location fix. I considered also changing the public method names or the stack's behaviour while I'm here. But popActivity, pushActivity, getCurrentActivity and the rest are called from other screens. Changing them would spread this past one file and mix a readability cleanup with behaviour changes. Keeping this to a pure rename makes it easy to review and trivially safe to revert.

The field is private and static, so every reference to it lives in this class. The rename has to reach every method that touches it. Missing one would not compile, so the compiler gives a complete checklist. I still want a quick search of the project for the string "pushPopup", in case anything reaches the field by reflection or mentions it in a comment elsewhere. I don't expect any, but it is cheap to confirm. The local strog is used only on the line after it is declared, inside the location listener, so its rename is fully contained.

Nothing about control flow changes. The null and isEmpty guards stay exactly as they are. So does the contains-then-add-or-push branch in pushActivity, the index loop that skips i == 0 in finishAllActivityWithoutTop, and the peek in getCurrentActivity. The explanatory comments already describe behaviour rather than the old name, so they carry over unchanged. The log text itself, including the Chinese labels and field order, stays identical, so anyone grepping logcat for "定位成功" sees no difference.

If I notice questionable behaviour in these methods while renaming, I'll raise it separately rather than fold it in. This change should be reviewable as "same code, better names" and nothing more.

For tests, the point is that observable behaviour is unchanged, so I'd pin down the stack semantics as they stand. getCurrentActivity returns the most recently pushed activity and returns null when nothing has been pushed. getActivity matches by simple class name and returns the first match from the bottom, and an empty name matches nothing. finishActivities finishes every activity whose simple name is in the array, not just the first. finishAllActivityWithoutTop finishes every entry except index 0. After clear, contains returns false and a later pushActivity works again. These tests should pass the same way before and after the rename.